The store manager data-access class produces a steady stream of "unused local variable" warnings and carries needless temporaries. Many methods fetch the connection pool into a local that is never read. Several shift-listing methods copy the query result into a variable only to return it on the next line. A couple of methods declare locals that are either never used or just alias a parameter. The noise hides real warnings and makes the methods harder to read. The class should be tidied so these warnings go away, with behaviour exactly as it is today.

Most methods in StoreManagerDBDAO open with the same two statements: they assign ConnectionPool.getInstance() to a local named pool, then get the connection through the static ConnectionPool.getConnection(). So pool is never read, and the compiler flags it in addEmployee, updateEmployee, checkEmployee, getVacations(Date) and the other query methods. I keep the getInstance() call as a bare statement and drop the assignment, because getInstance() probably sets up the pool the first time it runs. If I removed the call entirely, the first getConnection() might run against a pool nobody has set up yet. EmployeeDBDAO already writes it this way, so this also makes the DAOs look alike.

One method does not fit the pattern. The method that walks weeklyShifts gets its connection as pool.getConnection(), so its pool local really is used. I leave its declaration alone. In that method I only drop the needless alias, where weeklyShifts is copied into a Collection named shifts just to call iterator() on it. I iterate weeklyShifts directly.

The shift-listing methods thisWeekShifts, someWeekShifts, nextWeekShifts and the indexed someWeek method each set the someSunday and someSaturday fields and then call checkShift(). checkShift() reads those fields, so the order matters. I keep the assignments first and return checkShift() straight away instead of storing it in shifts. In the indexed method the dates currently go through someWeekSunday and someWeekSaturday before reaching the fields. I assign the Date.valueOf results to the fields directly. The values are the same and the fields are still set before checkShift() runs.

Two smaller leftovers go too. One query method declares Employee employee = null and never touches it, so I delete it. In getEmployeeByID, emp_id is just a copy of the employee_id parameter. I pass employee_id to the Employee constructor directly, since the parameter does not change inside the loop.

The same cleanup belongs in the related files so the codebase stays consistent. ShiftManagerDBDAO and EmployeeDBDAO have the same return-a-temporary and iterator-alias patterns, including the shiftRequests copy named CanNotWorkRequest. StoreManagerFacade and ShiftManagerFacade wrap each DAO call in a local just to return it, and those become direct returns. I am not touching anything that might change behaviour here. The odd generic-less new ArrayList() for vacationShifts, the connection handling, and the SQL all stay. Each of those is a separate concern.

Since this is meant to be purely mechanical, the main check is that nothing observable moves. A test should call thisWeekShifts, nextWeekShifts, someWeekShifts with a from/to range, and the indexed week method with zero, positive and negative indexes. It should confirm they return the same shifts as before for known data. That pins down that someSunday and someSaturday are still set before the query. getEmployeeByID should still return an Employee carrying the requested id. At least one method should run first in a fresh JVM, to show that the bare getInstance() call still leaves the pool ready before the first getConnection(). After the change, the compiler should report no unused-variable warnings in these classes.